The calendar view breaks when the app runs on a machine whose default locale is not English. Tasks set to repeat on particular weekdays do not show up, or show on the wrong days, because the day-name checks no longer match. Fractional values the calendar formats can come out with a comma as the decimal separator. Separately, the drawn span of repeating tasks with a due date is sometimes the wrong length, because the duration is not measured from the right starting point. The calendar should behave the same on every locale and draw repeat spans correctly.

The drawing code in BgCalendar makes several locale-sensitive calls. The singleDigit formatter is built as a plain DecimalFormat("#.##"), so it takes the JVM default symbols. Under a locale like German or French it writes "1,5" where English writes "1.5". If that text is later parsed back as a number or compared with dot-formatted values, which is probably why it exists, the result is wrong. The repeat logic also formats the start date with SimpleDateFormat("E") and then checks the day-name string. Under a non-English default it returns names like "Mo." or "lun.", so the weekday checks fail quietly and weekday repeats never match.

My fix is to pin the locale explicitly and leave the rest of the logic alone. For singleDigit I pass DecimalFormatSymbols for Locale.US, which keeps the "#.##" pattern but fixes the separator to a dot. For the day-name formatting I pass Locale.ENGLISH to both SimpleDateFormat("E") calls in the daily/weekday repeat branches. I could instead map localized day names or compare Calendar.DAY_OF_WEEK integers. Comparing integers is arguably cleaner, but it would mean rewriting every comparison against the day string, and the stored repeat settings probably use English abbreviations. Forcing English output keeps that format intact.

TaskRepeat does the same thing with its own SimpleDateFormat("E") in the "Weekday" branch, and that has to change too. If only the calendar switched to English, the two sides would disagree about which days are weekdays. I'll change it there as well and then search for any other no-locale "E" formatter.

The second problem is the span calculation. Every branch that draws a task with a due date computes diff as tp.duedate minus tp.startdate, then turns it into a day count. In the repeat code, though, the start that matters is the one the loop works from, not the task's stored field. tp.startdate may not match the local startdate, which probably differs from it or is shifted while the code iterates. I'll capture the start time in milliseconds once, right after progress is parsed, as firststart, and use it in the four diff computations in that method. In the later repeat path, where the series start is held in fstartdate, I'll use fstartdate. Taking a snapshot at the top, rather than reading startdate again inside each branch, matters because startdate may be moved before those branches run. I need to confirm that startdate really holds the intended origin at the point I capture it.

Edge cases: datediff still uses integer division by a day in milliseconds. So a daylight-saving transition between the start and due dates can still make it one short, which is unchanged. The emptydue path skips the diff entirely and is unaffected. Locale.US and Locale.ENGLISH both give "." and "Mon"-style names, so the two choices are consistent.

For tests, I'd set Locale.setDefault to something like Locale.GERMANY or Locale.FRANCE. Then I'd check that singleDigit formats 1.5 as "1.5", and that a task repeating on weekdays shows on Monday through Friday and not at the weekend, in both the calendar and TaskRepeat. I'd also add a repeating task whose stored start differs from the drawn start date and check that the day count matches the due date minus the drawing start, for example in weekly mode.